In the dish view for a futures quote, the third value field shows the quote's base price where the previous settlement price belongs. Traders use the previous settle as the reference for the day's change, so that field should show the previous settlement price.

In DishFragment the quote panel fills four value views. value3View gets quote.basePrice, formatted with NumberUtils.formatPrice using quote.decimals for both the minimum and maximum digits. The label next to this slot probably reads as the previous settlement, but the field it reads is the base price. For futures those two can differ, so the number shown does not match its label. The quote object already has preSettle, so the fix is to read that field and keep the same float cast and decimals-based formatting. The neighbouring views, extraValue, openInterest over volumeUnit, and change, need no edit.

I still need to check whether basePrice is used anywhere else in this panel or in the colouring logic. It may also be worth confirming that preSettle is filled in for every quote type that reaches this branch, because an unset value would show as zero. A test should feed a quote whose basePrice and preSettle differ and check that value3View shows preSettle formatted with quote.decimals.